The record screen's pager adapter still declares its audit list pages as taking nullable parameters, although the shared list fragment now expects a real, non-null parameter object. The adapter should follow that contract so the pages build and never receive a missing parameter. Also, other code in the same module needs to check whether the "wait submit" page already exists without forcing it to be created. Access to that page, and to the method that creates it, should stay inside the module rather than being part of the public API.

The adapter caches three pages. Two of them are `RecyclerViewFragment` instances typed as `RecyclerViewFragment<WaitAuditItemView, Bundle?>` and `RecyclerViewFragment<AuditResultItemView, Bundle?>`. The third is a `WaitSubmitFragment`. Each getter returns the cached instance if there is one. Otherwise, when `savedState` is non-null, it looks up a restored fragment through `fragmentManager.getFragment` with `TAG_WAIT_AUDIT` or `TAG_AUDIT_RESULT`. If that gives nothing it falls back to a new `RecyclerViewFragment()`. The wait-audit path then calls `setParams(params.waitAudit)`. Only `getWaitSubmitFragment` is public, and its backing field is private.

The parameter type argument, the project's own `Bundle` (not `android.os.Bundle`, which the constructor names in full), is declared nullable here. I expect the fragment's type parameter is, or is about to be, restricted to non-null types, so `Bundle?` no longer fits. In any case a list page with no parameters makes no sense. I will change the field types, the getter return types and the two casts after `getFragment` to use `Bundle`. The casts stay nullable on the outside (`...>?`) so the elvis fallback to a fresh fragment still works when nothing was restored. I also need to check that `params.waitAudit`, and whatever is passed to the audit-result page, are typed as non-null `Bundle`, or `setParams` will not accept them.

For the wait-submit page I will make the backing property `waitSubmitFragment` `internal`, and narrow `getWaitSubmitFragment` from public to `internal`. Callers in the module can then read the property to see whether the page already exists without creating it as a side effect, and nothing outside the module can reach either one. The other option is a separate boolean query method. It would add surface for no gain, and reading the property directly is simpler. The downside is that the property stays a `var`, so module code could in principle assign it. I will check that callers only read it.

Callers outside the module that used `getWaitSubmitFragment` will break, so I need to look for them. A test should pin down that with a saved state holding a fragment under each tag, the getters return that restored instance and not a new one. It should also confirm that `waitSubmitFragment` reads as null until `getWaitSubmitFragment` is first called, and returns the same instance afterwards.